Exporting documents has several rough edges. When the server sends its headers in lowercase, the downloaded file falls back to a default name and the MIME type is not picked up. A quoted filename such as filename="a.zip" is saved with the quote marks kept in the name. Email exports fail or misbehave when the address has stray leading or trailing spaces. A download that fails partway leaves a broken, half-written file behind. Exports should honour the server's filename and type however the headers are cased, produce clean names, accept padded addresses, and leave nothing behind when they fail.

Right now the filename lookup loops over the response headers and only acts on a header whose name equals "Content-Disposition" exactly. A server or proxy that sends "content-disposition" is skipped and the default name is used. The MIME lookup has the same problem: it uses a case-sensitive equals on "Content-Type". HTTP header names are case-insensitive, so both checks should use equalsIgnoreCase. That change is small and keeps the first-match behaviour in both loops, including the labelled break out of contentDispositionLoop. I'll update the comments that currently describe the case-sensitive match so they describe the new behaviour.

For the filename value, the code strips the "filename=" prefix and keeps whatever follows, so a quoted value leaves literal quote characters in the saved name. I'll also remove every double-quote character from it. A fuller RFC-style parser is possible, but stripping quotes covers the common server output without changing how the header is split. One side effect is that a name with quotes in the middle also loses them, which is acceptable for a file name. Single quotes and encoded filename* forms are not handled, and I'm not addressing them here.

The email address is read from edEmail and passed straight into EmailExportableDocumentsRequest.createForHtml and createForXml. Users who paste an address often bring a trailing space or newline with it. I'll trim the text at both call sites so the HTML and XML paths behave the same way. Any validation that runs earlier on the untrimmed text probably needs a look so it doesn't reject an address that would pass once trimmed.

In the download path, a resolver entry is created first and the body is then copied into it with IOUtils.copy. When the copy throws, the code logs the exception and sets errorMessage, but the partially written entry stays visible to the user. I'll call resolver.delete(insertedUri, null, null) in that catch block. I still need to check whether insertedUri can be null or unset at the point the exception fires, for example if the insert itself is inside the try. If so, delete could throw inside the catch and hide the original error, so it may need a guard.

Tests should pin down four things. Lowercase and mixed-case header names should resolve both the filename and the MIME type. filename="a.zip" should yield a.zip. A padded email address should reach the request trimmed. A simulated copy failure should leave no entry at insertedUri and still set the download-failed message.